When the app is left from the fourth tab, the saved rating key is "addedRatingB", the same value the second tab writes. Each tab should leave its own key. The third tab has the same mix-up. Returning to a tab also stacks up sound pools and never frees the old ones.

In Open04Fragment's onResume, editor.putInt stores maxCountKK under "maxCount00", but addedRatingforKey is hardcoded to "addedRatingB". This looks like a copy-paste slip from another tab. Open03Fragment does the same thing. So when the user pauses the app on tabs three or four, the saved key points at group B's rating. That is probably the key later code reads to credit ratings, so the wrong group would get the credit. I'm changing it to "addedRatingD" here and to "addedRatingC" in Open03Fragment, which follows the per-tab letter pattern.

setSoundPool builds a new pool on every call, and its own comment says the sample ids belong only to that pool. Each resume therefore leaks the previous pool. Before building, I'll release the old one, guarded by ::soundPool.isInitialized, because the lateinit property is unset the first time. A test should loop over the tabs, pause on each, and check that "addedRating" plus that tab's group is stored.